In the Store, if I switch to another tab, open an item's page and press Back, the Store should come back on the tab I had picked. Otherwise I lose my place after every item I look at and have to pick the tab again.

HubScreen builds its Store filter with `remember(route.storeTab)`, seeding `StoreState` from the route's tab key and falling back to `ThemeMode2.THEMES`. The category the user picks lives only inside that `StoreState`. Plain `remember` is probably lost when the item page takes over, so Back builds a fresh filter from the route's tab, not the one the user chose. I keep the pick in a `rememberSaveable` value keyed on `route.storeTab`, which survives the round trip. I seed `StoreState` from it and write `category.key` back into it in a `SideEffect` after each composition.

I could carry the tab in the route instead, but the tab is in-screen state, not a navigation argument. Keying on `route.storeTab` still resets the pick when a different route tab comes in. An unknown key still falls back to THEMES. In HubTest, after Back, I want to check that Meadow is shown and Dusk is not, which pins the restored tab.